When the store detail screen is recreated while the photo viewer dialog is open, for example on rotation, the dialog comes back without its pictures. The recreated viewer should show the same images as before, with its counter reading correctly, so users do not lose what they were looking at.

The constructor of PhotoDialogFragment takes a Context and a List of image strings and stores them in fields. When the system recreates the fragment after activity recreation, it does not go through that constructor. onCreateDialog already copes with a missing mContext by falling back to getActivity(), but mImages is probably null at that point, so the ViewPager has nothing to show. The fix is to persist the list in onSaveInstanceState and read it back in onCreateDialog whenever savedInstanceState is non-null. I could move the images into fragment arguments instead. That would mean changing how callers build the fragment, though, and saved state keeps the existing constructor working. I copy into a new ArrayList because putStringArrayList needs an ArrayList, and the stored List may be a different implementation.

The constructor comment should mention that a recreated dialog reads its images from saved state. For a test, I open the viewer in StoreDetailTest, call recreate() on the activity, wait for a new dialog instance that is showing, and then assert that tv_number reads "1/1".